The main menu never shows the car reservation items. The server already sends reservation calendar settings, but the menu treats reservation and the reservation calendar as always unused. Drivers whose dispatch service allows booking a car therefore cannot open either screen from the menu. The reservation item should appear once the server has sent its calendar settings. The calendar item should appear when those settings allow the reservation schedule. Both buttons should open their screens. The menu's summary comment should also list car reservation among the data it really reads, instead of among the parts still waiting for a network.

Right now MainMenuRepositoryImpl returns Observable.just(false) from both observeUseCarReservation and observeUseCarReservationCalendar. The class comment admits this: reservation is one of the things whose stream stays at "not used". On the fragment side, renderCarItem is an empty body. So whatever the presenter computes, nothing reaches the screen. The missing piece is a network layer for the reservation calendar. I am adding a CarReservationNetwork interface with a Dagger binding. NetworkReceivers gets CAR_RESERVATION_CALENDAR and CAR_RESERVATION_CALENDAR_SETTINGS cases. The settings case also sets ReservationCarStorage's visibility flag so legacy code can read it.

In the repository I inject CarReservationNetwork and derive both streams from observeReservationCalendarSettings(). The calendar stream maps each settings value to allowCarReservationSchedule. For the reservation item, I could map to a constant true on any emission. I prefer to ask carReservationNetwork.getMenuCarReservationVisible(). That keeps one source of truth for "settings have arrived", and the receiver sets it before it pushes the settings. Reading it inside the map means the value is taken when settings are emitted, which is after the flag is set. I use the settings stream rather than a separate visibility stream because the interface only exposes visibility as a plain getter.

One edge case needs checking. If the settings stream starts with an initial value, for example a default ReservationCalendarSettingsResponse in a BehaviorSubject, then the reservation item reads the flag as false until real settings arrive. The calendar item reads the default allowCarReservationSchedule of false. That is the behaviour I want, but I need to confirm how the implementation seeds the subject. If it does not emit until the server sends settings, the presenter gets nothing at first. I should check whether it combines these streams and would stall waiting for them.

Beyond the repository, the fragment needs the two buttons wired to the router's reservation and calendar screens. renderCarItem must set the visibility of both buttons and of textCarInfo. The layout probably needs those views, and the router needs the two navigation methods, which I still have to look at. A test should fake CarReservationNetwork and check four things. No settings means neither item is visible. Settings with allowCarReservationSchedule false show only the reservation item. Settings with it true show both. The reservation item follows getMenuCarReservationVisible at the moment of emission.